When a page's pay dialog is closed without choosing a way to pay, or a page's order is refused (for example "订单不存在"), the page still behaves as if it were waiting for a pay result. A later payment of a different order, made from another page, can then be reported to the wrong page. Also, notices handed back to a page should arrive as a proper CustomEvent of the notice's type, with the remark in its detail. Only the page whose order is actually being paid should hear the result, as that event.

Today `showPayDialog` sets `payingOrder` to the order and opens the dialog through `OrderPayPresenter`. Nothing resets that field when the dialog closes unchosen, whether by its close button, back, or a tap outside. The refused-order branch, where `error != null`, only shows a toast. So `payingOrder` can hold an order that will never get a result, and a later pay result for some other order is probably matched against that stale value. `commonNotification` also builds a plain JSON object with `type` and `data` and sends it to `dispatchEventCallback`. That is not the CustomEvent shape a page listens for.

The cleanest fix would be a close callback on `OrderPayDialogFragment` itself. That class is shared and I would rather not change how it reports. A dismiss listener on its dialog is also probably unreliable, because a DialogFragment usually owns its dialog's dismiss listener. So I register `FragmentLifecycleCallbacks` on the host's support fragment manager, non-recursively, just before showing the dialog. When the dialog fragment's view is created, I replace the listener on `pay_dialog_confirm_btn`. The new listener first calls the fragment's own `onClick`, then treats the order as chosen only if the dialog is gone or no longer showing. Pressing confirm without a valid choice leaves the dialog open, so it does not count as a choice. When the fragment is destroyed, I unregister the callbacks. If nothing was chosen and `payingOrder` is still this exact order, I clear it. The identity check matters because a newer order may already have replaced the field, and that one must not be cleared.

In the refused-order branch I set `payingOrder` to null before the toast. No dialog appears there, and any earlier order should stop waiting for a result.

For `commonNotification`, I hand `dispatchEventCallback` the string built by `JsCustomEventMessage.buildTriggerEvent(notificationId, new Object[]{remark})`. The page then receives a CustomEvent of that type whose detail is `[remark]`. I should still check that helper's exact output against what the page's dispatch code expects.

A test should pin down the whole sequence. On a first page, an order is refused, then a second order's dialog is closed with `pay_dialog_close`. On a second page, a third order is paid with Alipay, installed as a package, by choosing it and pressing confirm. The second page, which gave no callBack, must see a `dispatchEvent(` script containing 4019 and that order's id. The first page, whose dialog was closed, must hear nothing.